The gallery screens pass vote and refresh-user task providers around using an opaque type, `d.a.a_2`, whose meaning is unclear from its name. Fragments, presenters and the screen component all declare fields and parameters of that type. We want these providers typed as the standard `javax.inject.Provider` throughout, so the wiring reads as ordinary dependency-injection code. This makes the code easier to follow and keeps the declarations consistent across every gallery screen.

Right now WildcardUploadsFragment builds its UploadsPresenter by hand. It pulls `voteTaskProvider` and `refreshUserTaskProvider` off `uploadsComponent` as `a_2<VoteTask>` and `a_2<RefreshUserTask>`, then passes them into the presenter constructor along with the other dependencies. The only thing these fields need is a `get()` that builds a new task, and that is exactly what `javax.inject.Provider` is. So I'm switching the type to `Provider` rather than adding another wrapper or leaving `a_2` in place. The anonymous classes in DaggerComponent already override `get()`, so their bodies stay the same. Only the declared type and the type each anonymous class is created from change.

This can't be done in one file. Once DaggerComponent exposes `Provider<...>`, every consumer that assigns those fields has to change in the same step, or it won't compile. That covers UploadsPresenter and TrollGameListFragment, whose constructors take the providers, and SubscriptionsFragment, TopFragment and OfflineStoreFragment, which use fully qualified names. FeedPresenterImpl's constructor receives these providers too, and it probably needs the same type change. It and any other remaining user of `a_2` still need a look. If nothing references `a_2` afterwards it may be removable, but I'll check that before touching it.

Behaviour should not change. The null checks and argument order here stay as they are. The build compiling is most of the test. Beyond that, a simple check that `voteTaskProvider.get()` returns a new VoteTask on each call would confirm that the anonymous providers still build a new instance on every call.